The Robolectric UI tests leave activities (home shell, paywall, startup, email screens) open after each test. Those screens keep running and can leak into later tests or keep hitting the stub server after it stops. Every test should close the screens it opened before the next one starts.

Right now each test class's @After stops the StubServer, and most also clear BillingClient purchases. Nothing destroys the activities the test built. Screens opened through openHomeShell, or directly through Robolectric.buildActivity(...).setup().get(), stay resumed. Their background work can still run against a stopped server, or show up in the next test's state. I want one shared helper in the testing package that tracks the activities a test opens and closes them all. closeScreens() gets called first in every tearDown, so screens are destroyed before server.stop() runs. Direct buildActivity calls get chained through closedAtEnd() so they are tracked too. openHomeShell is probably meant to register its activity the same way, but that still needs a look. Where tearDown is an expression body, it becomes a block.

In HomeShellTest, the test switches to the menu tab and back to home in a row with no pause between. I am adding settle() after the menu switch so the menu transition finishes before returning home. The assertion that the question is asked only once then checks real navigation, not a half-finished one. I don't know yet whether closing screens at the end is what makes this settle() necessary.